In the association list, a load-more that fails still leaves the page number moved forward. This happens on a network error and also on a reply whose status is not "0". The next scroll then skips a page. A failed load-more should leave the page number where it was, so that scrolling again retries the same page.

As the code stands, currentPage is presumably advanced before the load-more request goes out. Both the success callback and the error callback choose between refreshComplete and loadMoreComplete by checking whether currentPage equals 1. Nothing ever rolls the page number back. If a load-more fails, or the server answers with a status other than "0", the next attempt asks for the page after the missing one, and those items never appear. The fix is to decrement currentPage in the load-more branch of both callbacks: in the success callback only when common.getStatus() is not "0", and in the error callback always.

I am not changing refresh. On page 1 nothing is decremented, so the page cannot drop below 1. The decrement has to come after the currentPage == 1 check so that the right indicator is still stopped. I am making the same fix to mPageIndex in ActCenterActivity. A test should fail a page-2 load and then check that the next load-more asks for page 2 again.